When the simulated device gets a numbered command like "Q8,02", it answers with the generic "Q8" reply, not the reply stored for that exact command. Commands that have their own entry should get that entry. Commands without one, like "QE,01", should still fall back to the base command.

Right now getData in SocketHandler always cuts off a trailing ",x" suffix when the comma is past position 0. It keeps the suffix in cmc and looks up only the part before the comma. So "Q8,02" can never reach a reply keyed on the full string, even if testData has one. The fix that fits is to cut the suffix only when testData.getData(command, round) comes back null for the whole command. That keeps the fallback for suffixed commands without their own entry. A comma in first position is still left alone. Because that lookup takes round, I should check whether it has side effects. The doc comment needs rewording to match.

In the test class I'll add a test that builds a SocketHandler with (null, false) and checks two things. First, getData("Q8,02") returns a non-null reply starting with "(02 ". Second, getData("QE,01") equals getData("QE"), which pins down that the fallback still works.